When the system recreates a CustomDialog, for example after a screen rotation or a process restore, the app crashes. The framework needs a no-argument constructor, and the dialog's Builder, including its click callbacks, cannot survive recreation. The dialog should be recreated without crashing and then simply go away, with no half-working UI and no null-pointer errors.

CustomDialog has only a constructor that takes a Builder. Fragment restoration instantiates fragments reflectively through a no-argument constructor, so it fails when the system rebuilds the dialog. Adding an empty constructor solves the instantiation, but then `builder` is null. Every later lifecycle step that dereferences it, such as onActivityCreated and the view setup, would throw. The Builder holds listeners and other objects I can't put into a Bundle. Restoring them isn't practical, so the honest fallback is to close the dialog. In onCreate, when `builder` is null, I assign an empty Builder so the remaining callbacks don't hit a null, and I call dismissAllowingStateLoss, because state may already be saved at that point. BottomDialog gets the same treatment.

While I'm there, the click wiring checks `builder.clickListener` but then assigns `mListener` and uses the builder's field directly. I'll make the setDialog/setParent calls and the per-view setOnClickListener depend on `mListener` and use it, so the listener source stays consistent.

A test should recreate the activity while the dialog is showing, and it should assert that there is no crash and that the dialog is dismissed.